The test host can launch the app, start activities and wait for a given activity. It cannot log in. Any harness or test that needs the home screen has to type the email and password into the login screen's fields, tap the login button and wait for HomeActivity itself. AppStart already does this inline. Logging in should be one call on the host, both from a cold launch and from an existing login screen. Tests should also be able to wait until a particular fragment is showing and resumed.

Today AppHost offers launch, start(intent), waitForActivity and step, but nothing at the screen level. The AppStart harness gets the LoginActivity, casts emailEditText and passwordEditText to EditText, sets the text, casts loginButton to Button, calls performClick, and then waits for HomeActivity. Every future test that needs an authenticated state would copy those steps and those view ids. I want the sequence in the host: one method that takes a LoginActivity the caller already holds, and one that launches, waits for LoginActivity and delegates to the first. AppStart keeps its own login reference, so it needs the three-argument form. Once its inline code goes, it no longer needs the Activity, Button or EditText imports. The button only needs a View for performClick, so I skip the cast.

Screens inside HomeActivity are probably fragments, so waiting for an activity is not enough. I add waitForFragment, which polls through waitFor until the current activity is a FragmentActivity and a fragment of the requested type is found. The search walks getFragments recursively into child fragment managers, because nested hosts are likely. It only accepts a fragment when isResumed is true, so a fragment that has been added but not yet shown, or one kept on the back stack, does not match. The predicate stores the match in a one-element array so I don't search again after the wait.

Tests should check that logIn returns the HomeActivity instance and that waitForFragment skips a fragment that is not resumed.